The week-test recitation scoring treats a character as recited if it appears anywhere in the input. When a student leaves out a repeated character, that omission goes unnoticed and the score comes out too high. Each missing repeat should count as missing, and character order should still be ignored.

Today `WeekTestSubmitClickListener` builds `missingWords` from the answer and then calls `removeAll(typedWords)`. That call drops every copy of any character the user typed. So if the answer has a character twice and the user types it once, both copies vanish from `missingWords`. The left-out repeat is never reported under 少背 and never lowers the score. What I want is multiset subtraction: each typed character cancels exactly one copy. Looping over `typedWords` and calling `List.remove(Object)` does that, because it removes only the first match. Order stays irrelevant, so "眠春" against "春眠" still scores 100. Typing a character more often than the answer has it just fails to find a match and leaves the list alone.

I leave `extraWords.removeAll(answerWords)` as it is. Extra characters stay judged by presence, so an over-typed repeat is not counted as extra. The other recitation screens use the same `removeAll` pattern and need the same fix so that scoring is consistent. A test should check that "春眠" typed as "眠春" gives 100. It should also check that an answer with a doubled character typed once leaves one copy missing, while extras are unchanged.